The battery details dialog always reports the battery's health as "Good", whatever state the battery is really in. The main battery info panel already shows the real health (an overheating battery shows "Overheat"), so the dialog contradicts it. The dialog should show the same health the device reports in its latest battery broadcast, so users are not told a failing battery is fine.

The fragment's battery receiver already reads level, temperature, technology and voltage from each broadcast into fields, and the dialog builder reads those fields. Health is the odd one out. The receiver never reads BatteryManager.EXTRA_HEALTH, and the dialog hard-codes getString(R.string.good) into the health view. The fix is to store health the same way: read EXTRA_HEALTH in the receiver, defaulting to BATTERY_HEALTH_UNKNOWN when the extra is missing, and keep it in an int field. The dialog then maps that value to text through the R.array.battery_health string array, indexed by the health constant. The info panel probably uses that array already, and sharing it keeps the two views' wording identical.

Indexing by the raw constant only works if the array is ordered to match the BatteryManager values. I still need to check that. Before the first broadcast the field holds its int default of 0, not UNKNOWN, so index 0 of the array needs a sensible entry. I'm widening the existing comment about pre-broadcast defaults to cover health.

For the test, I'll send a broadcast with BATTERY_HEALTH_OVERHEAT and check that the info panel shows "Overheat". Then I'll open BatteryInfoDialog and check, through ShadowDialog, that health_text2 shows "Overheat" too.